Instrumented tests start through a custom test Application that clears leftover static state between runs. Besides the settings cache, database and managers, it also reaches into RestApi by reflection to drop a cached HTTP client. That step no longer fits how RestApi works and can break test startup. Remove it and keep the remaining per-test reset working.

Today onCreate nulls globalApplicationContext, then walks the static fields of SdkSettingsCache, DatabaseHelperVanguard and the other singleton classes and sets each to null. It then looks up RestApi's "httpClient" field by name and clears it. That lookup hard-codes a private field name. If RestApi no longer keeps a static client under that name, which I should confirm, getDeclaredField throws NoSuchFieldException. That gets wrapped in IllegalStateException, and every test fails before it runs. Rather than chase a new field name, I am dropping the RestApi reset entirely. The client with its api key is probably no longer static state that survives across tests, and I should confirm that too. I am also removing the import and the mention of the HTTP client from the comment.

With the by-name lookup gone, the try block only sets fields it has already enumerated, so the only checked exception left is IllegalAccessException. I am narrowing the catch to match. A test should show that the Application starts cleanly and that each singleton is rebuilt fresh in a new test process.